The help text for -level promises more than the program does. It offers -1 as "none" and never mentions that progress lines print at every level. Users who pick a level to quiet a run are misled. The usage should describe the levels as they actually behave.

The usage method in CommandOptions prints fixed-width help lines. The entry for -level lists 0-1 as all, 2 as without debug, 3 as errors and warnings, 4 as warnings only, and -1 as none, with 3 as the default. The "none" promise is the problem. Progress lines show whatever level is chosen, so no value silences the output, and the text never says so. I am dropping -1 from the list and adding a clause that the progress lines always show. The other option the text points to is making -1 really suppress everything. That would change runtime behaviour, and the progress output is probably meant to stay visible. I am correcting the description instead.

The entry grows to three lines. Each new line has to keep the same indent and the trailing padding the neighbouring lines use, so the block still lines up. Since -1 disappears from the help, the logging code probably needs a look to see whether it still treats that value specially. A test could capture the usage output and check the new wording and line widths.